The data-clearing routines still reach the database through the old `dao` accessor: `dao.names` for started ids and `dao.imgDetails` for image records. Other code now uses the friend DAO. The cleanup should get the same data through the current DAO, so it builds and keeps deleting only files that are no longer used.

`clearUnStartInfo` gets the started ids from `AppDatabaseHolder.instance.database.dao.names`. It then deletes root-directory entries whose name is neither a started id nor a reserved directory. `clearUnUseInfo` gets records from `dao.imgDetails`, keeps those for which `ColorSourceLoadHelper.hasLocalFiles(it.id)` is true, and trims the oldest folders once the count reaches the threshold. Related code such as the score dialog and feedback helper is moving to `getFriendDao()` with `countCompleted()` and similar queries. So the plain `dao` property is probably going away, and these calls have to follow. I'll switch to `getFriendDao().getStartedIds()` and `getFriendDao().getStarted()`. I won't add a compatibility shim on the database, because every caller is moving to the new DAO anyway.

The main risk is that the new queries might not return the same set as before. If `getStartedIds()` returned fewer ids, the cleanup would delete folders of work the user has started. I still need to check that both queries cover the same rows, and that the entities `getStarted()` returns expose `id` as before. A test should seed started and unstarted entries. It should then check that only the unstarted folders and non-reserved files are removed, and that the trimming keeps the most recent folders.